When registration fails validation (an empty username, password, repeated password or email, mismatched passwords, or a password outside 6–16 characters), the form should put the user back into the field at fault with the keyboard open. The keyboard helper these branches call is named and documented as hiding the keyboard, which contradicts that intent. Callers should read as what they are meant to do.

Each failure branch of the register form calls AndroidUtils.hideSoftInputAsync on the field at fault and shows a toast. The helper's doc says it hides the soft keyboard from a separate thread, and it starts a KeyboardHideThread. That reads as the opposite of what the branches want: the user should land in the broken field, ready to type. The same misleading call appears in the register and login response callbacks, the change-password form and its callback, and the search title bar. I am renaming the helper in AndroidUtils to showSoftInputAsync, backed by a KeyboardShowThread that focuses the field and shows the keyboard after a short wait. That means every caller has to move to the new name together, or the build breaks.

In this file the fix is mechanical. Each branch keeps its field and its toast text. The mismatch and length branches still target passwordEdit rather than repasswordEdit. Each call still starts a new thread, so rapid repeated submits spawn several, which is tolerable. A test should check two cases. An empty username submit focuses usernameEdit and raises the keyboard. A too-short password focuses passwordEdit. Both should show the expected toast.